The photo-details router factory refers to the scene's router type by a `$`-joined name, PhotoDetailsContract$Router, in its import and its signatures. Java source does not resolve that form to the Router type nested in PhotoDetailsContract, so the file fails to compile. It should name that same nested type in a form the compiler accepts, with no change in behaviour.

Today the factory imports PhotoDetailsContract$Router and uses it as the return type of the static router method, as the local result variable, and as the return type of get(). In source, `$` is just a character in an identifier, so the compiler looks for a top-level class literally called PhotoDetailsContract$Router. It does not treat it as the Router interface nested in PhotoDetailsContract. I could import the nested type directly, but importing PhotoDetailsContract and writing PhotoDetailsContract.Router keeps the owning contract visible at each use. That matters because several scenes each declare their own Router and Presenter. It also matches how the companion factories and members injectors are being fixed.

The logic stays exactly as it is. router still calls module.router(fragment, techSupportManager) and passes the result through Preconditions.checkProvidesNotNull before returning it. The same `$` form probably appears in other generated factories and injectors, such as VisitModule_RouterFactory and the fragment members injectors, and each of those needs the same treatment. Any other spots still need a search. The main check is that the module compiles. A small test should pin that get() returns the router that module.router produces for the fragment and TechSupportManager the providers give. A null from the module should still fail at the precondition.